The runner that starts the app under Robolectric and taps buttons named in -Dtaps cannot get past some screens. It presses a named view's click directly, so a button whose text wraps onto two lines cannot be found by name. Where the real touch is handled by the view's container and not by the text view, pressing does nothing. There is also no way to move a paged or scrolling list on to its next screen. Taps should behave like a finger, "swipe" should be accepted as a step in -Dtaps, and video views should show what they play.

Today the tap loop splits the taps property on commas, looks each name up with Host.find under the current activity's root, and calls performClick on the view it gets. If nothing matches, it prints "no button …" and stops. The lookup is the first gap: find compares the TextView's text, trimmed, to the name ignoring case. A label that contains a newline therefore never matches what a user types. I'll have find turn newlines into spaces before comparing, the same way texts already does when it prints them, so the name users read on screen is the name they can tap. texts should also print a VideoView's URI, as it already does a WebView's page, so screens with video show something useful.

performClick only works when the matched TextView owns a click listener. Some of the app's buttons are probably a text inside a clickable layout, and the listener sits on the parent. Walking up to find the parent with a listener means guessing at clickability. I'd rather imitate a finger: send ACTION_DOWN at the view's centre, and if dispatchTouchEvent refuses it, try each parent in turn. The first view that accepts it gets the matching ACTION_UP. This lets the real touch path decide who handles the tap, which is what a device does. One catch is that the coordinates stay in each view's own frame as I climb, so on a parent the centre may not land on the child. For the first consumer that is acceptable.

The "swipe" step looks through the visible tree, depth first, for the first view that can still scroll forward, horizontally or vertically. It scrolls that view by its own width or height, preferring horizontal. Hidden subtrees are skipped. If nothing can scroll, it prints "nothing to swipe on this screen" and goes on, rather than ending the run. Using scrollBy directly is simpler and more predictable under Robolectric than faking a fling. The catch is that a ViewPager-style widget may not page cleanly from a plain scroll; that probably still needs a look. The doc comment on the class should mention the swipe word.

To check this, a run should tap a label that has a line break and see the next screen. It should tap a text whose clickable parent does the work. A swipe should move a horizontal list on by one screen, and a swipe where nothing scrolls should print the message and carry on.